In AssignmentBaseView, the protected field that holds the typed question content view is named `listener`, but it is a BaseHomeworkView child that gets added to the layout. It is not a listener at all. The real listener, `callback`, sits right next to it, so the name is easy to misread, both in updateResultInfo's type checks and in subclasses such as SingleTopicView. The field should be renamed so it reads as the content view it is, along with the class docs and comments that mention it. Behaviour must not change.

The base view keeps two BaseHomeworkView-related fields side by side. `listener` is typed BaseHomeworkView and `callback` is typed BaseHomeworkView.HomeworkViewListener. Only `callback` is a listener. `listener` is the typed question view that subclasses create in bindContent. In SingleTopicView, that is the result of QuestionContentViewHelp.createTypedView, which is then added to rootView. updateResultInfo reads the field's runtime type, checking for ChoiceHomeworkView, MultiChoiceTopicView, PhotoAnswerView or MultiTopicView, to choose the class-accuracy, grading-note or score text. With this naming, a reader easily confuses the two fields. Someone might assign a listener object to it, or assume updateResultInfo depends on a callback.

I'm renaming it to `contentView`. That states what the field holds and doesn't clash with `callback`. I'm not changing its type or visibility, and I'm not adding an accessor. Subclasses assign it directly in bindContent and read it in updateState, and keeping it a protected field keeps the change a pure rename. The class javadoc, the field doc and the inline comment about the null case all name the field, so they need updating as well. Otherwise the docs would point at an identifier that no longer exists.

I also need to update every subclass. SingleTopicView assigns the field in bindContent, null-checks it, adds it to rootView, and calls onSubTopicPageChanged on it in updateState. Any other AssignmentBaseView subclass that touches `listener` probably needs the same rename, and I still need to search for them. A local variable or parameter named `listener` in those classes would not cause a compile error, but it would quietly stop referring to the field. That case deserves a careful look. The constructor-order caveat in the docs still holds: the field has to be set in bindContent before updateResultInfo runs.

Behaviour should be identical, so a test should pin the result text for each content type in PARSE mode with show_analysis on. That means a choice view shows "班级正确率:" with the one-decimal percent, a photo view shows the grading note, an unknown result shows "该题老师尚未批改", and a non-multi view shows the score line. A null content view should leave the layout's default text visible.